Several UI test classes each carry their own copy of the same helpers. One helper draws the window repeatedly so that drawer slides and radio animations finish. Another polls the main looper until a condition holds while background loads complete. These copies have already drifted apart in name (await versus waitFor) and in form. The tests should share one version of each helper, so that a fix to animation or load waiting applies to every test at once.

In this test class, a private frames(MainActivity) builds an ARGB_8888 bitmap the size of the decor view. It then loops ten times, calling Screens.settle() and drawing the root into a canvas, and settles once more at the end. Drawer slides only progress on draw passes, so this loop is what lets click() and the article-then-back step reach a stable state. SettingsTest has the same loop inlined in its own click(). Other test classes each keep their own polling helper, named await in one and waitFor in another. Screens already holds settle() and fragment(), so it is the natural shared home for these helpers.

I move the draw loop into Screens as a public static frames(MainActivity), unchanged: ten iterations and a trailing settle. Keeping it unchanged means no test's timing shifts. NavigationTest then calls Screens.frames(a) in click() and after showArticleFragment(113L), and drops its Bitmap and Canvas imports. SettingsTest's click() collapses to the same call. The polling loops become Screens.await(BooleanSupplier): up to 300 tries of settle and a 30 ms sleep, with an AssertionError if the condition never holds. Its callers switch over and lose their BooleanSupplier imports. Since the behaviour is identical, the existing navigation, settings, article and events tests should pass as they are.